In DevTypeHelper, getDevIcon and getSubDevInfo carry local result variables that only ever hold null on the fall-through path. getDevIcon's "returns null" comment also sits inside the branch that returns a drawable. I want both methods easier to read, with behaviour unchanged.

Today getDevIcon declares wd as null. Inside the matching branch it assigns the drawable to wd and returns it straight away. After the loop it returns wd, which can only still be null at that point. The comment saying null is returned when no WuDev matches sits inside the match branch, which is exactly where null is never returned. getSubDevInfo is similar: it declares result, sets it to null, and returns it at the end. The early returns inside the dev != null block are probably where real values come from, and result apparently never changes.

I'll return the drawable directly from the match branch and return null explicitly at the end of both methods. The comment moves next to that final return so it describes the right path. Removing result only compiles if nothing in the elided middle of getSubDevInfo still uses it, so I need to check that. Callers see the same behaviour. A test should confirm that both a matching and a non-matching subtype/ext type still give a drawable or null as before, and that an unknown handle still gives null.